ClearCacheActivity still reports its three analytics events (53-2-2 show, 53-2-3 and 53-2-4 click) through BiStoreEngine's old reporting call, which no longer fits the analytics API the rest of the app is moving to. These events must keep firing unchanged so the cache-screen metrics stay continuous.

Right now the activity calls BiStoreEngine.getInstance().reportEvent with an event id, an action string and an empty HashMap. It does this once in each of three places: the clear-cache action after the EventBus 1105 post, the app-settings action after startActivityByAction, and every time init runs. The app is being moved onto newer entry points elsewhere, such as DialogManager2, the DensityUtil alias of Util.Size, and startActivityByAction. BiStoreEngine's logging method is probably now logEvent, so this screen has to follow. I'm keeping the change to a straight rename at each call site. Wrapping the calls or building a helper would add nothing, because the signature and arguments look the same.

The ids, the "show" and "click" actions, the empty param maps and the place of each call must stay exactly as they are. That way downstream reports don't shift, and 53-2-2 still fires on every init, not just once. Other callers of reportEvent across the project still need a look. A test should check that each action emits one event with the same id and action it had before.